Several small robustness problems in the audio player need fixing. When Java Sound is unavailable, changing the QuickTime preference should not fail. A finished song should cancel any fade consistently across threads. After writing a PCM file, the renderer that took the input should release it, so no source stays open.

In Music, setPreferQuickTime removes and re-adds javaSoundRenderer from the renderers list without checking whether that renderer exists. When Java Sound is not available, the field is probably null, and it should simply return. The endOfSong callback writes fadeTime = 0 from the playback thread without holding the Music monitor. The update and fade code probably reads that field under the lock, so I'll wrap the write in synchronized (Music.this). In writePcmFile, the finally block calls Music.clearFile(). That probably only clears Music's current playback and not the renderer that getRenderer picked for the input file, so that renderer's source stays open.

I'll move the getRenderer call before the try block and call renderer.clearFile() in finally. If getRenderer throws, there is nothing to clear. The Javadoc needs to say this. Other files also need a look for related races. JavaSoundRenderer should capture playbackLine and length under its lock before writing. A test should write an MP3 to PCM through Music, then check through reflection that the JavaSoundRenderer's source field is null.